The contest list screen misbehaves when its view is recreated, for example after returning from the back stack. Scroll pagination can stop firing or keep firing against a stale view tree, and the contest response observer does not get re-attached to the new view. Pagination and contest results should work the same every time the view is rebuilt.

Right now the ScrollPaginationListener is added directly to scrollContainer.viewTreeObserver while the view is being set up. At that point the view probably isn't attached yet, so the ViewTreeObserver it returns may be a temporary one. It also outlives the view, and the listener is never removed. I'll register the listener in onViewAttachedToWindow and remove it in onViewDetachedFromWindow, always using v.viewTreeObserver at that moment. This ties the listener to the real window tree and avoids leaks. Guarding with isAttachedToWindow and removing in onDestroyView would only cover part of that.

The `observing` flag is a fragment field. It is set once and never reset. The observer itself is bound to viewLifecycleOwner, so LiveData drops it when the view is destroyed. But when the view is rebuilt, the flag stays true and no new observer is attached. Resetting `observing` in onDestroyView makes it mean "observed once per view". A test should recreate the view, for example by replace and popBackStack. It should check that contest responses reach ResponseObserver again and that scrolling triggers pagination exactly once per scroll.